Many screen tests across packages (messages, covers, setup, feedback, registration, fans) build canned server responses through the `my` package's screen helper, even when they have nothing to do with the "my" screens. These response builders should live in one shared test helper in the common testing package, so every test depends on a neutral place rather than on another feature's helper.

Right now each of these tests calls MyScreens.ok(...) or MyScreens.fail(code, message) to produce the canned portal replies it registers with portal.put. MyScreens sits in com.zalteno.ccoocity.ui.my and also carries login and city setup. Tests for MesNotificationActivity, MesMailListActivity, CoverListMainActivity, FeedbackActivity and the rest pull in a "my"-specific class to format a response envelope, which couples unrelated test packages together. The builders for the success and failure envelopes are generic, so they belong beside TestPortal in com.zalteno.ccoocity.testing.

I will expose ok and fail from a Screens class in the testing package and point every caller at it, adding the import. Login and city setup stay on MyScreens because they are app-state helpers, not response formatting, so files like this one keep importing MyScreens for MyScreens.login. The output format must stay identical, so the existing assertions on toasts, list contents and requests are what verify the move. Other callers in files not listed here also need the switch, and whether MyScreens keeps delegating copies of ok/fail still needs a look.